The news list adapter builds its thumbnail display options and loads images through calls with unclear names: `d_2`, `f_2`, and a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)`, plus `imageLoader.a(...)`. A reader cannot tell which setting is the loading placeholder, which controls caching, or what the boolean flags mean. Several other adapters and a fragment use the same pattern. I want this written with the image loading library's own descriptive names, so the code is readable and maintainable. Thumbnail behaviour must stay exactly as it is today.

Today `NewsExpandableAdapter` stores a `d_2` built from `new f_2()`. The chain passes `ic_video_news_item_thumb` three times, then `b(false)`, `d(true)`, `e(true)`, `a(Bitmap.Config.RGB_565)` and `a(true)`, and ends with `a()`. `getChildView` then hands it to `AppContext.imageLoader.a(...)` together with the image URL and the thumb view.

I read that chain as a Universal Image Loader `DisplayImageOptions.Builder`, so I'll use the named methods in the same order:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables;
- `cacheInMemory(false)` and `cacheOnDisk(true)`;
- `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `resetViewBeforeLoading(true)`;
- `build()` to finish, with `displayImage` for the load call.

The mapping is probably right because it matches the builder's argument types and order, but it is the part most worth double-checking.

I could wrap the obscure calls in a local helper with readable names. That would only hide the problem, so I'll call the library API directly. The same pattern appears in `ReleasedAdapter`, `RelationVideoAdapter`, `MovieListAdapter` and `PartyFragment`, and they need the same treatment with their own placeholder drawables. `AppContext.imageLoader` must be the library's `ImageLoader` type for `displayImage` to resolve, which still needs a look.

One edge case to keep: the constructor sets nothing when the context is null, so `imageOptions` stays null. I'm not changing that path.

A test should build the adapter with a context and check the options:
- the three placeholder resources;
- memory caching off and disk caching on;
- EXIF handling on;
- `RGB_565` as the bitmap config;
- reset-before-loading on.

It should also check that binding a child calls `displayImage` with the news image URL and the thumb view.